On the second requisites step of registration, the "previous" button does the same thing as "next": it opens the help and moves on toward the third step. The seller has no way back to the first step. Pressing "previous" should return them to the first step.

In RequisitesSecondStepScreen, StepProgressWidget gets two lambdas, and both send RequisitesSecondStepAction.OpenHelpClicked. A comment above them even records that both buttons fire the same action. So "previous" is just a copy of "next". The fix is to have onPreviousClick send ExitClicked, which closes this step. I'm reusing that existing action rather than adding a new "go back" action because closing the second step should land the seller on the first. The view model's handling of ExitClicked still needs a look to confirm it pops back to the first step and doesn't leave the flow entirely. "Next" keeps sending OpenHelpClicked, and the comment needs rewriting to match.

The return test already covers going to the third step and coming back, and it checks that the KPP edit survives. I'll extend it so that after coming back it clicks the label registration_previous_step_label through Taps. It should then wait until RequisitesFirstStepFragment is showing.